When a search finds no record, the display page says so. But the page's "Save a working copy" and "Stop editing" buttons do not answer with that same page, and they may fail outright. Pressing either button should simply show the page saying there is no record to work with again.

At present, when initMUser finds no record, esi.xmltree is null. The MVerb setup returns esi early with no record to key and no hooks run. The calling verbs, such as MSAVE and MCANCEL, then go on as if a record were present and probably fail on it. Rather than guarding each verb one by one, I make the shared setup do the work. When the tree is null it sets the next page to the style's display page and returns null, so every verb stops there. The callers still need a look to confirm that a null return ends processing cleanly.

A second edge case sits in the myaction branch. If the request carries no module and no myaction widget, url_key is null and startsWith throws. Defaulting it to an empty string fixes that.

A test in MantisTest should log in as the dceditor, run a search that finds nothing, and follow each MSAVE and MCANCEL link taken from the display page. Each response should still contain "Can't find a record to work with".